The app utility class no longer builds against the rest of the project. It still calls the picture selector, the base library and several project singletons through short names and accessors that no longer exist. It also refers to a preview-rule class and a layout manager that have been replaced. At the same time, other pages now rely on helpers this class should provide: throttles, a click guard, a sex/role lookup, a refresh event, a base-server address and a page launcher with extras. The class should compile against the current APIs and provide those helpers, with the same behaviour for existing callers.

Right now the class drives the picture selector through names like e5.g_2, e_2, f_2, l5.o_2 and j5.a_2, and through one-letter methods such as f, h, l, g, c, r and a. I can't tell from those names what each call means. The rest of the project now imports the selector by its real types: PictureSelector, PictureSelectionModel, LocalMedia, SelectMimeType and OnPermissionsInterceptListener. So this class has to use them too. The same goes for the blankj helpers. a_2.b() becomes ActivityUtils.getTopActivity() and ToastUtils.s becomes showShort. The j0.a_2.c drawable lookup becomes ContextCompat.getDrawable, and dc.c_2.c().l becomes EventBus.getDefault().post.

The mapping has to keep every chain in the same order and with the same arguments. buildLoader still opens the gallery with the given count and sets the image engine. It still sets the permission interceptor and the compress engine, and adds PictureSelectCallback only when enableWebImage is set. openPictureSelector keeps the camera on, selection mode 1 and result code 188. The video picker keeps 60/5 second limits and result code 909. The interceptor keeps its logic under the names requestPermission, hasPermissions and onCall. It requests through PermissionUtil, refuses during a call, and hasPermissions always answers false.

Several project accessors were renamed, and I follow those renames rather than adding aliases in the singletons. AppGlobals now exposes getContext and getApplication. UserState now uses getNotifyCallingInfo/setNotifyCallingInfo and getSex. The list layout manager is WrapContentLinearLayoutManager. In dispatchPreview, the PreviewRule checks are replaced by UserSession.hasGender(from) and UserSession.isCurrentUser(userId), which now live in app.schedule. I keep the same branch shape. The plain preview is used only when the first check passes and the second fails.

Callers elsewhere also expect new helpers. I add each as a small method, and each throttle gets its own timestamp so they don't interfere with the lettered ones. Their exact semantics are easy to get wrong. passedSyncInterval, passedIntervalM, passedInterval and checkClickInterval pass only when more than timeMs has elapsed, and reset only on a pass. isIntervalPassed compares with "<" against its own slot, so an exact-interval call passes. checkClickIntervalStrict restarts on every tap, so a burst passes only once.

The other helpers are mostly thin delegates. getSex caches through loadGender when cachedGender is -1. I still need to check that cachedGender starts at -1 and that resetCache sets it back. getRoleValue reads UserConfig.getMSex. getImageLoadMode delegates to getPkgGender. dp2px and getThumbUrl delegate to the existing converters. getBaseServer returns getCachedCode. getVideoHintSwitch returns a field nothing sets, so it stays 0. preventRepeatClick ignores a null view. startPageWithParams puts Long, Integer, Boolean, String and Serializable extras, and quietly skips any other type. A null params map would throw, so callers must pass a map. postRefreshEvent posts a new event.RefreshEvent, which I still need to confirm exists with a no-arg constructor.

The remaining risk is that some renamed library method takes different parameters. Compilation against the current selector will flag that. Tests should pin down a few things. First, the throttle boundaries, including the strict variant swallowing a burst. Second, that startPageWithParams finishes the activity only when asked. Third, that preview lists carry the path and custom data. Past the end of likeList, that custom data is the "审核中" placeholder with zero counts. Finally, a test should cover dispatchPreview's choice between the plain and the fragment preview.